BaseActivity's internals are hard to read because several names mislead. The receiver that closes every activity on a "finish" broadcast is called `network`. The inflated floating-menu view is called `alertDialog`, though it is only a view, and the real dialog sits beside it. The touch handler keeps redundant local copies of the coordinates. Three menu branches build an Intent by wrapping another Intent. Behaviour is fine; the goal is code whose names say what things are, so future readers don't misjudge what the receiver or menu view do. This is a pure readability cleanup with no behaviour change.

BaseActivity does three things that every subclass inherits. It registers a BroadcastReceiver for the "finish" action in onCreate, and that receiver calls finish(); it is unregistered in onDestroy. It also adds a draggable floating ImageView to the window. Tapping that ImageView opens a bottom dialog of five menu buttons, and a single AlertClick dispatches on the view id. The field holding the receiver is named `network`, which suggests connectivity monitoring and contradicts the doc comment right above it. I'm renaming it `finishReceiver` and updating the register and unregister calls so they keep referring to the same object. Those two call sites are the only uses I know of. It is private, so no subclass can depend on the name.

The inflated `R.layout.sdsdsd_layout` view is held in a local called `alertDialog`. It is then passed into `BottomAlert().getAlert(...)`, whose result is stored in the field `dialog`. Having a "dialog" that is really a View next to the real dialog invites confusion. `menuView` describes it accurately. The five findViewById calls and the getAlert argument move to the new name. I'm leaving the layout resource name and the button ids alone. They are odd, but they live in XML and other files, and renaming them is outside this cleanup.

In the touch listener, ACTION_DOWN assigns getRawX/getRawY to locals `x` and `y` and then copies them into `lastX` and `lastY`. I need to confirm whether those locals are used anywhere else in the method, including the MOVE branch. If MOVE uses them, inlining changes nothing only if MOVE assigns them before reading them. Java's definite-assignment rules already require that, so dropping the declarations fails at compile time rather than silently changing behaviour. I'll keep the existing Chinese comment about raw versus view-relative coordinates on the `lastX` line, because it still explains the choice.

In AlertClick, matchjoin, intheLife and workcolection each do `new Intent(new Intent(ctx, CulturalVolunteers.class))`. The outer copy-constructor produces an equivalent intent, so a single constructor call gives the same component and the same "from" extra. The dismiss and startActivity order stays as it is. I'm deliberately not merging the three branches into one helper keyed by the id. It would be tidier, but that is a structural change, and this pass is only about names and redundancy. Keeping it minimal makes it easier to review as behaviour-neutral.

Other activities in the project are getting the same kind of renames, such as bornnetWork becoming updateMember and getAtion becoming getNativePlaces. Those are separate edits in their own files. Nothing in BaseActivity's visible contract changes: the `dialog` field, `lastX` and `lastY`, and the broadcast action string all keep their names.

For verification, the key behaviours to check are these. Sending the "finish" broadcast still closes all live BaseActivity instances. onDestroy unregisters without an IllegalArgumentException, which confirms it is the same receiver object that was registered. Dragging the floating button still tracks the finger from the DOWN position. Each of the three CulturalVolunteers menu entries launches that activity with the matching "from" extra. A compile plus a quick manual pass over the floating menu probably covers it. An instrumented test could assert the extras on the started intents.